The activity stack's "finish all others except this class" operations leave it in a bad state. The general version keeps the surviving activity in the stack twice. The MusicHomeActivity variant pushes null when no match exists, and does nothing when one does. Both should leave exactly one entry for the last matching activity, placed on top, so later stack lookups and finishes behave correctly.

In finishOthersExcept, the loop finishes every non-matching activity and remembers the last one matching the class. It then pushes that activity again without taking it out of activities first, so it ends up in the stack twice. finishOthersExceptMusicHome has the condition inverted. It pushes only when leftActivity is null, which puts a null entry into the stack. When a match exists, nothing is reordered. Its doc comment also describes pushing a missing activity, which the method cannot do because it has no instance to push.

The fix is the same in both methods. When leftActivity is non-null, remove it from activities and then push it, so it moves to the top and appears once. I am keeping the finished activities in the stack on purpose. They presumably remove themselves on destroy, and removing them here as well could interfere with that. The comments and the javadoc should say this. A test should check three things: after either call the match appears exactly once and on top, no null is ever pushed when nothing matches, and when several instances match, only the last one is moved.